Sharing an image to WhatsApp doesn't work. The saved image is handed over as a bare file path with no scheme, which WhatsApp can't open. The share should carry a content Uri that WhatsApp is allowed to read, so the image actually arrives with the text.

Today `ImageSaver` writes the bitmap to a timestamped ".png" file under `sdCardDirectory` and returns `Uri.parse(f.getAbsolutePath())`. As the existing comment says, that Uri has no scheme. `ShareUtil` puts it in `EXTRA_STREAM` for the "com.whatsapp" intent, and another app can't resolve a schemeless path into our storage. I'm switching to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`. That gives a "content" Uri without loosening file permissions, and `ShareUtil` must add `FLAG_GRANT_READ_URI_PERMISSION` so WhatsApp can read it. The manifest provider entry and its paths resource probably need to declare that authority and cover `sdCardDirectory`. Otherwise `getUriForFile` throws. That still needs a look. I'm also naming the file ".jpg", and I should check that the encoding used when writing matches.

Write failures are still only printed, and a Uri is returned anyway. In tests, each Robolectric run has its own files folder, but `FileProvider` caches roots in its static `sCache`. `TestBackend` has to clear that map by reflection. Otherwise the second test resolves against a stale root. `LandingActivityTest` should assert that the stream extra's scheme is "content" and that the read-grant flag is set, not merely that the extra exists.